The test class for executors and thread factories does not cover the wrapper that runs a callable under a thread name it gets from a supplier. Nothing checks that the task actually sees the supplied name while it runs, that its result comes back, or that the thread gets its previous name again afterward. Add coverage for that behaviour.

ExecutorsTest already covers ExecutorDispatcher, NamedDaemonThreadFactory, NamedThreadFactory and ThreadFactoryImpl, but it has nothing for TaskCallable. That class takes an int selector, a Guava Supplier of a name and a Callable. From how the test will use it, mode 0 probably renames the current thread to the supplied name, calls the task, and then puts the old name back. If the rename is skipped, the task sees the wrong name. If the restore is skipped, the caller's thread keeps the worker name, which then shows up in logs and in later work on that thread. I would rather run it directly on the test thread than through a real executor, so the check stays deterministic.

The test captures the current thread and its name first. Its task returns the captured thread's name as seen from inside the call, and the supplier yields a fixed string like "billing-worker". I assert that call() returns that string, which shows both that the rename happened and that the result is passed through. Then I assert that the thread's name equals the captured original. This needs imports for Supplier and Callable, and the class Javadoc should list TaskCallable and mention thread naming.